The faireui design-system library renamed parts of its public API, and this cart screen no longer compiles against it. The cart code still calls the old names. These are the icon-button composable, the shape argument of IconButtonViewState, the color fields of IconButtonColor, the Theme nested in CartButtonViewState, and the theme parameter on Button. The save-for-later and delete icon buttons and the cart primary button need to build against the current API. They must look and behave exactly as before, with the same icons, shapes, colors, content descriptions and click events.

Today this file builds two circular icon buttons in SavedForLaterActions, one for save-for-later and one for delete, through IconButtonComposable. Each gets an IconButtonViewState whose shape goes in through a parameter named iconButtonSize, which always looked misnamed for an IconButtonShape value. iconButtonStyle builds an IconButtonTheme. Its icon and background IconButtonColor values are filled through defaultColor and disabledColor. CartTabPrimaryButton picks inverse colors when the view state's theme is CartButtonViewState.Theme.SecondaryButtonTheme and muted colors otherwise. It then hands that choice to Button through a theme argument.

The library now exposes these under new names. The composable is IconButton. The view-state field is shape. The color fields are enabled and disabled. Button takes colors instead of theme. The cart's own view-state type nests CartButtonTheme rather than Theme. None of the old names resolve any more, so the file has to follow. I'm treating this as a rename only. Every value passed stays identical: the tokens for CORE_ICON_DEFAULT, CORE_ICON_DISABLED and CORE_SURFACE_SUBDUED, the ripple color, the CIRCLE shape and the content-description strings.

I could add typealiases or deprecated shims in the library to keep the old names alive. That just postpones the migration and keeps the confusing iconButtonSize name around. Updating the call sites directly is cleaner. The positional null in the IconButtonTheme constructor sits between named arguments, so I need to check that the parameter order there didn't shift. If it did, that null would quietly bind to something else. Named arguments would be safer, but I'll keep the call shape as it is unless the order changed.

The secondary-versus-muted branch keeps its current meaning. Only SecondaryButtonTheme maps to inverse colors, and any other or newly added theme value falls back to muted, as the existing comment says. The Button call still receives the same buttonTheme value and onClick still emits OnPrimaryButtonTapped with the cart tab. I also need to check that the import of IconButton doesn't clash with a Material IconButton elsewhere in this file. Other files that use CartButtonViewState.Theme or the old icon-button names probably need the same treatment. I should search the module for them.

For tests, compiling is the main guard. Beyond that, I'd pin down three things. A screenshot or compose test of SavedForLaterActions should show both icons render circular with their content descriptions. CartTabPrimaryButton should render inverse colors for SecondaryButtonTheme and muted colors for the other themes. iconButtonStyle should still return the same enabled and disabled tokens it did before the rename.